When the download cannot open an output stream for the target Uri and falls back to writing a file, the success event still reports that original Uri instead of the file. The streams also stay open if copying fails partway. The download should report where the data actually went and always release its streams.

The copy loop reads from `inputStream` through a buffered `input` and writes to `output`. Afterwards it closes `input`, `stream` and `inputStream`, but only if the loop finishes. If a read or write throws, nothing is closed. It closes `stream` rather than `output`, so in the fallback case, where `stream` is null and a `File` is used, the stream actually written to is probably never closed. The result check picks `DownloadSuccess(uri)` whenever `uri` is non-null. In the fallback branch `uri` still holds the Uri that failed to open, so the caller is told the data went there.

The fix is to set `uri = null` at the start of the fallback branch so the existing check reports the file Uri. The loop goes in a try/finally that closes `input`, `output` and `inputStream`. I close `output` because it is the stream that was written to in both branches. A test should cover a resolver that returns a null stream and assert that the emitted Uri points to the fallback file. A second test should have a write throw and check that all three streams are closed.